The Robolectric job tests drive the UI by calling performClick() on views directly. This fires the click listener even when the view is hidden, disabled or not laid out, so the tests can pass in situations a real user could never reach. The tests should interact with views the way a user would, by tapping them.

In this video preview test, the bottom file tab (rl_bottom_file) and the first row of the files RecyclerView are activated with performClick(). That call goes straight to the OnClickListener. It does not check visibility, enabled state or whether the view is actually on screen, and it skips the touch path, so handlers that react to touch events never run. I want one shared way to tap in AppTestSupport, next to signIn, settle and post, so every job test simulates interaction the same way. I'd rather do that than rewrite each call site with its own touch-event dispatch. It will probably dispatch a down/up pair, or at least assert the view is visible and enabled, before the click goes through.

This file only needs the static import of tap and two swapped call sites. The same mechanical swap goes into the sibling job tests (file image preview, picture search, common preview, album tab, collect), and that includes dialog confirm buttons and helpers like tapRow and clickMenu. The assertions stay the same: VideoPreviewActivity must still be the next started activity. A passing run then shows the row really was tappable.